After a payment, the pay result screen polls the collection request status every couple of seconds. If the user leaves the screen, the polling keeps going: delayed status checks and network callbacks still fire against a screen that is gone. Polling should stop once the screen is closed.

Today waitToLoadGatherStatus creates a fresh Handler on each call and posts loadGatherStatus with a 2000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the pending callbacks. The lambda holds the activity, which probably keeps it alive after the user leaves, and it can start more requests after the screen is closed. The network callback only checks isFinishing(), and that may not cover the case where the activity is already destroyed.

I'll keep one final Handler field for the activity and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears every pending poll at once. I'll also extend the callback guard to isDestroyed(), because a request already in flight can't be cancelled this way and its result must be ignored. A test should check two things. After the activity is destroyed, no further call to loadGatherStatus happens. A late response should not touch the UI.